In the upload history screen, the flag that tracks whether the upload list is empty is named `hideText`. It is true exactly when the empty-state text is shown, so the name says the opposite of what it means. It needs an accurate name, and the comment that excuses the bad name should go, so future edits don't invert the logic by mistake.

After the refresh finishes, the code computes `hideText` as true when `uploadLog` is null or `uploadedFiles` is empty. It then uses that value in two places. It makes `titleText` VISIBLE when the flag is true, which is the empty-state message. It also returns early so the swipe-to-delete hint is not shown. There is a comment explaining that the name means the opposite of its behaviour, which admits the naming is wrong. I want to rename the flag to `isEmpty`, because it describes the condition rather than one effect. The same name then reads correctly both for the visibility choice and for the hint guard alongside `hintCount >= 2`. I also want to shorten the comment to say plainly that an empty list shows the empty-state text.

This is a pure rename, so behaviour must stay identical. The null check on `uploadLog`, the VISIBLE/GONE mapping and the hint cap are all unchanged. The variable is local to this method, so nothing else needs updating. Any existing test should still confirm three things. With a null or empty log, the title text is visible and no hint appears. With entries present, the title is hidden. The hint stops once the counter reaches 2.